The media picker is given its picture loader in several different ways across screens, so thumbnails may load inconsistently. The picker in the old publish-creation screen should load its grid thumbnails the same way as the other screens do, through Glide.

Right now PublishCreationActivityOld passes Schedulers.getInstance() to PictureSelector's imageEngine. Other screens use Schedulers.get(), Schedulers.create(), d22.h() or ImageEngineProvider.getEngine(). The name Schedulers says nothing about loading images, and it is unclear what each of these hands back. I can't be sure they all produce the same loader. What I want is one plainly named source: a small ImageEngineFactory whose create() returns a single shared ImageEngine. That engine's loadGridImage loads the URL into the ImageView with Glide.

I could pick one of the existing accessors and make every screen use it. But their names don't explain their purpose, so a new, clear holder is better. In this file the work is to swap the import and the one imageEngine call. The rest of the builder chain stays untouched, including the selector style, maxSelectNum(1) and minSelectNum(1). The same swap happens in the other picker screens. Whether the old Schedulers-style accessors have any remaining callers still needs a look. A check should confirm that create() returns the same instance every time and that the gallery still shows thumbnails.